The banner page-change listener on the home screen still calls ViewPager2 and LiveData through short, unclear method names such as c, a, d and k. It also reaches a binding field and a scroller field whose names no longer match the rest of the home code. The callbacks need to override ViewPager2's real page-selected and scroll-state hooks, call the standard setters, and use the current binding and scroller field names. Then the banner's index tracking, infinite-loop wraparound and touch-time recording behave as before and compile against the renamed classes.

Right now the listener overrides c(int) and a(int) and calls d(int, boolean) on ViewPager2 and k on the index LiveData. It also reads binding.viewPager and writes scroller.lastTouchTime. Neighbouring code has moved to the real API and to new field names. BannerPageSetter calls setCurrentItem on binding.vpBanner, and the section updaters use sectionConfig.getValue(). So this class is out of step. If the two overrides keep the short names, they probably stop overriding the ViewPager2 callbacks at all, and the banner stops tracking its index or wrapping. I rename them to onPageSelected and onPageScrollStateChanged. I switch the calls to setValue and setCurrentItem(..., false), point them at vpBanner, and write lastTickMillis on BannerAutoScroller.

The logic itself stays as it is. When owner.visible is true and the state is idle, the last index (itemCount - 1) is checked first and sends the pager to 1. Index 0 sends it to last - 1. With a single item, last is 0 and the target is 1, which the existing comment already notes. A drag still stamps the current time on the scroller, but only when the scroller is non-null. I keep setValue rather than postValue because these callbacks run on the main thread, which matches what the old single-letter call is meant to do here. I also update the comment to name the new field.

Other places that still use the old names need a look: the class that registers this listener, the BannerAutoScroller field, and the binding. A test should check three things. Idle at the last and first pages jumps to 1 and last - 1 without smooth scrolling. A selection pushes its position into bannerIndexLiveData. Dragging updates lastTickMillis only when a scroller exists.